Loading geolocation definitions for a configuration package fails. The query in GeolocationDefinitionRepository selects columns and joins on a table alias that is never declared, so SQLite rejects the statement. The query should run and return each package element's definition id, type, name and mode, joined with its action availability, so geolocation configuration actually works.

The select list reads GeolocationDefinitionId, GeolocationTypeId, Name and GeolocationModeId from an alias "gp", and the join condition compares gcpe.GeolocationConfigurationPackageId with gp.GeolocationConfigurationPackageId. The from clause, though, declares dbo_GeolocationDefinition as "gd", and the later join to dbo_ActionDefinitionSchedule already uses gd.GeolocationDefinitionId. So "gp" is a leftover name that matches no table, and the database probably throws a "no such column" error on every call. The fix is to use gd everywhere. I keep the existing alias rather than renaming the table to gp, because the schedule join already depends on gd and it fits the table name.

The unqualified columns ActionDefinitionAvailabilityId and AvailabilityRuleSetId stay as they are. They could become ambiguous if more than one joined table has them, so they still need a look. A test should run the query against a seeded database with a package element, its definition and a schedule row whose date range covers @DateInitiated. It should check that the statement runs and that one row comes back with the definition's fields filled in.